The entrust screen sets view visibility with bare integers, e.g. setVisibility(0) for the account spinner and the available-quantity row. These magic numbers are hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with no change in behaviour.

In OrderWithEachOtherEntrust, the account spinner is made visible with setVisibility(0). The available-count layout gets the same call when screenId is 8, labelled "可买数量", and when screenId is 9, labelled "可卖数量". The value 0 is View.VISIBLE, but a reader has to know that, and the same cleanup is happening across the other trade screens. So I am replacing each literal with View.VISIBLE. The constant has the same value, so runtime behaviour cannot change. For any other screenId the layout still keeps its layout-defined visibility.

I could define local constants or a helper, but the framework already names these values, and using View.* directly matches the sibling screens being cleaned up. I need to confirm that View is imported in this file, since it only references the View subclasses cast from findViewById. No new logic is introduced, so a test would only need to confirm that screenIds 8 and 9 still show the count row with the right label.